When the notification service gets a new check request while a previous check is still running, it creates and acquires a fresh wake lock every time. The earlier lock is overwritten and never released, so the device can be kept awake indefinitely. Repeated check requests should reuse a single wake lock and never leave one held.

Right now `startCheck` always calls `manager.newWakeLock(PowerManager.PARTIAL_WAKE_LOCK, tag)` and assigns the result to `this.wakeLock`, then acquires it. If a second start arrives before the first check finishes, the field is replaced. The first lock is still held, but nothing refers to it any more. Whatever release path exists later can then only release the newest lock, so the orphaned one keeps the CPU awake. I'll create the lock only when the field is null, and call `acquire()` only when `isHeld()` is false. Wake locks are reference-counted by default, so acquiring the same object twice would also need two releases. The guard avoids that and keeps one acquire for each held state.

I also need to look at the release side. It probably calls `release()`, and that call should stay guarded by `isHeld()` so that overlapping checks don't throw or under-release. A test should start the check twice in a row, then confirm that only one lock instance exists and that a single release leaves it not held.